GameUserInfo declares its bytes-typed fields (name, champions, region) with an unclear type, d.j, and uses d.j.b as their default. Code that builds or reads these messages therefore depends on that odd type instead of the Wire library's own byte type. The matching reply and response messages have the same problem. I want these fields, their defaults and the public constructor to use Wire's ByteString, with empty bytes as the default. This matters because callers should be able to create and inspect user info with the normal Wire API, and the whole protocol package should be consistent.

GameUserInfo is a Wire Message with eight tagged fields. Three of them are BYTES: name (tag 2), champions (tag 6, repeated) and region (tag 7). All three are typed as d.j, and it is unclear what that type is. The static block sets DEFAULT_NAME and DEFAULT_REGION to d.j.b and DEFAULT_CHAMPIONS to an empty list. The public constructor takes d.j values in the same positions. Any caller building a user info record has to produce a d.j, which ties the code to a type outside the Wire API. The repeated matchstats field also names its element class twice: once in the annotation's messageType and again in the List<MatchStat> generic.

The fix is to switch every BYTES field, default and constructor parameter in GameUserInfo to com.squareup.wire.ByteString and use ByteString.EMPTY as the default. That keeps the same intent: an optional bytes field defaults to empty bytes and a repeated one to an empty list. I could leave d.j in place and only wrap or convert values at the call sites. That would keep two byte types alive in one protocol package, so I prefer to change the field types at the source. For matchstats, I am dropping messageType from the ProtoField annotation to match the sibling messages and leaving the element type to the List generic. I still need to confirm that the Wire runtime in use resolves repeated message types from the generic. If it does not, parsing matchstats would break.

The same change has to happen in the related classes. GameUserInfoReply needs it for context and its users list, and the bars protocol responses need it for requestid, including ResponseNotification, ResponsePostInfo, ResponseUserStats, ResponseThreadInfo and ResponseBarInfo. Each of them swaps d.j for ByteString, drops messageType on its repeated message field and changes its constructor signature. GameUserInfo probably also has a builder and a builder-based constructor, and those still need a look so their field types match. Every caller that passes a d.j into these constructors or reads these fields must be updated, or it will not compile.

A test should build a GameUserInfo with ByteString values for name, champions and region and check that they come back unchanged. It should check that DEFAULT_NAME and DEFAULT_REGION equal ByteString.EMPTY and that DEFAULT_CHAMPIONS is empty. It should also serialize and parse a message holding several MatchStat entries, to pin down that repeated message fields still decode correctly without an explicit messageType.